ProjectListView still injects itself through the project's own platform FragmentInjector helper, while the other fragments are moving to Dagger's standard Android support injection. It should get its dependencies the same way they do, so that all support fragments share one injection mechanism.

Right now ProjectListView calls FragmentInjector.inject(this) in both onAttach overloads. Each call is guarded by a version check: the Context overload injects on API 23 (M) and above, and the Activity overload injects below that. This keeps injection to one call per attach, because only one overload's guard passes on a given platform. The map, layers and geolocalization fragments are switching to AndroidSupportInjection.inject, so this fragment should match them instead of keeping the old helper alive.

I'll swap the import and both call sites and leave the guards and the comments as they are, since the once-only reasoning still holds. Dropping the Activity overload and injecting unconditionally in onAttach(Context) would be tidier, but it would break the pattern every sibling fragment uses. I still need to check that any injected fields here use javax.inject's @Inject. The fragment also has to be registered in the Dagger graph with a subcomponent or an injector binding. Otherwise the inject call fails at runtime. A test should attach the fragment and confirm its dependencies are populated before onCreateView, with injection happening exactly once.